In the My Messages list, a recycled row that goes from a normal message to the system notice can keep the previous sender's avatar. It can also fill in once that avatar's load finishes. The system notice should show only the app logo, with no stale avatar. Users should never see another person's face on an official notice.

In onBindViewHolder, differ "1" rows set the sizhuo_logo drawable as the background of imv_mymess_touxiang and show the expandable text. Every other differ value shows the title and loads the avatar, probably through Glide into that same ImageView. When a holder that last showed an avatar is rebound to a differ "1" row, nothing clears the image drawable or cancels the pending request. The old face therefore stays on top of the logo background, or it arrives late and overwrites the row. Calling Glide.clear on the view before setting the logo does two things: it cancels any in-flight load and it removes the drawable Glide set. That is better than only setting the image drawable to null, which would not stop a late load from landing. I leave the background approach alone, and I rewrite the comment to match the new behaviour.

The test creates a holder, binds it to a normal row, and waits until the avatar drawable is non-null. It then rebinds the same holder to the last item, the system notice. After it settles, it asserts that the name reads "系统通知" and that the drawable is null.